The live list screen has three problems. When the view is rebuilt, the caller's "r" prefix gets added to the category a second time. Collapsing the filter list by tapping its header shows "看全部" even when another filter is active. Loading the filters a second time shows every entry twice. The header should show the current filter, the category should be prefixed once only, and filters should never repeat.

In initViews, a non-empty "r" argument is always prepended with an underscore to category. initViews probably runs again when the fragment's view is recreated, for example after returning from the back stack. category is a property that survives that, so the prefix keeps stacking into names like "home_home_x". I'll keep the prefixing but skip it when category already starts with the "r" value followed by "_". This is cheaper than keeping a separate flag. One edge case: if a raw category happens to start with that same text, it would not be prefixed. That seems unlikely. The header click handler collapses the open list by calling showFilterLabel with the fixed "看全部". That is wrong whenever filterKey points at a real filter.

For the label, I'll look up filterKey in filterAdapter.filters by each entry's "key" and show its "name". If nothing matches, or the adapter or its filters are null, it falls back to "看全部". The filter response handler appends into items without clearing it, so a repeat load doubles every entry. I'll clear items at the start, before parsing. Early returns for a null response leave the list untouched. Tests should cover these points: recreating the view keeps a single prefix, collapsing shows the active filter's name, and loading twice gives no duplicate entries.